When someone leaves the order list, the countdown on an unpaid order keeps ticking. It goes on updating a row nobody can see, for an activity that is already destroyed. It should stop once the list is gone or the row is recycled. A row that comes back into view should show the correct time left. Add a test that shows the countdown stops after leaving the list.

Right now OrderListHolder keeps one CountDownTimer per holder. It cancels and replaces that timer only on each bind, so the timer always belongs to the current order. Nothing cancels it when the row leaves the window, and a CountDownTimer posts to the main looper whatever state the view is in. After the activity is destroyed, or a row is detached and not rebound, the timer probably keeps rewriting tv_order_lack_time. I'll tie the timer to the row's window attachment with an OnAttachStateChangeListener on itemView, set up in the constructor. I prefer that to having the fragment or activity stop every visible timer, because it covers leaving the list and RecyclerView detaching a row with one mechanism. On detach it cancels the timer if there is one. On attach, if a timer existed, it binds again through bindData(getClickModel(), getAdapterPosition(), getAdapter()), which restarts from the time left and does not resume a stale count. The null check keeps rows that never had a countdown from rebinding for no reason. I still need to check that rebinding on attach is cheap and that getClickModel and getAdapterPosition are valid at that moment.

The test builds OrderListActivity with Robolectric and lets it settle. It takes the time-left TextView from the row at adapter position 3 of the first tab, then pauses, stops and destroys the activity. It records the text, idles the main looper for three seconds, and checks that the text has not changed, which pins down that nothing ticks after teardown.